The news list adapter does not build: the click handlers for a news row and its comment button use the row's view holder, but the compiler rejects that reference from inside them. Also, when a recycled row shows a news item with no image URL, it can keep showing the previous item's picture instead of the placeholder. The list should compile and every imageless row should show only the placeholder.

In `getView`, `holder` is a local that is probably assigned in more than one branch, depending on whether `convertView` is recycled. That makes it neither final nor effectively final. The two anonymous `OnClickListener`s read `holder.imageView` and `holder.newsDetail`, and Java does not allow that capture. Restructuring the inflate/reuse branches would also fix it, but that is more churn than needed. I'll take a final copy, `boundHolder`, right after `holder.rootView` and `holder.newsDetail` are set, and have both listeners use it. The row listener still reads `newsList.get(position)` for the item it passes to `onNewsSelected`. The comment listener reads `newsDetail` from the holder when clicked, and that is the item last bound to the row, which is what the user sees.

For the image: in the empty-URL branch we only set the placeholder on the hierarchy. A recycled `imageView` that already loaded a URL probably keeps showing that image, because the placeholder only appears when no image is set. Clearing the URI first with `setImageURI((Uri) null)` fixes this. The cast picks the `Uri` overload, since a bare `null` is probably ambiguous between overloads. A test should scroll a list that mixes items with and without images and check that imageless rows show the placeholder. It should also check that clicks open the right item and its comments.